Several screens and widgets (the common dialog, tab items, the goods spec views, the goods number view, the search and order remark tags, and the exchange center tabs) still resolve colour resources through the old ColorUtils in com.elsazo.mxsa.base.utils. Colour resolution should go through the shared base library's ColorUtils instead, so there is one colour helper and the old one can eventually be retired.

Today CommonDialog imports ColorUtils from com.elsazo.mxsa.base.utils and calls getColor with a colour resource id. It does this when there is no title, recolouring the content text to black_333333, and for the confirm and cancel buttons when both confirmColor and cancelColor are non-zero. The same pattern repeats in OrderRemarkActivity, GoodsSpecGroupView, GoodsSpecGroupViewV2, TabItemView, GoodsNumberView, ExchangeCenterActivity and SearchGoodsActivity. I am switching the import to com.elsazo.mxbase.utils.ColorUtils. Its resource-id lookup is getColor2, probably because getColor there already has another meaning or signature, so each call site changes to that name rather than just the package.

I'll keep the call sites and conditions exactly as they are. The title check, and the rule that both colours must be non-zero before either is applied, stay untouched. Only the helper changes. I should confirm that getColor2 resolves resource ids the same way the old getColor did. I also need to find the remaining callers of the old class in other files before anyone removes it. A test should check that an untitled dialog shows its content in black_333333, and that setting only one button colour leaves both buttons on the layout defaults.